The messaging service wraps every `MainActivity.getInstance()` call in an `as? MainActivity` cast and a wordy `let` block. This makes the code noisy and probably triggers redundant-cast warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

Today `onMessageReceived` and the token-refresh handler both call `MainActivity.getInstance()` and immediately cast the result with `as? MainActivity`. The message path then re-fetches the instance inside `runOnUiThread` and casts it again, wrapped in `?.let { it.loadURL(url) }`. `getInstance()` probably already returns a nullable `MainActivity`, which would make each cast a no-op the compiler flags. I still need to confirm its declared return type. If it returned something wider, dropping the casts would stop `loadURL` and `javascript` from resolving.

The plan is to call `getInstance()` directly and use a plain safe call, `?.loadURL(url)`. I am keeping the second fetch on the UI thread, because the comment explains that the activity may be gone by the time the runnable executes. Null handling stays the same: when there is no instance, nothing runs. I am leaving the token path's `let` with `javascript(...)` alone. No test should see any difference, apart from the build compiling cleanly without the cast warnings.